The payment sheet's layout-emitting blocks build their column nodes through project-local wrappers: NodeOps for the node factory and the measure-policy, locals and key-hash setters, NodeUpdater for applying them, and a materializer reached through androidx.compose.ui.layout.a_2.m. That last name is unclear, and the wrappers hide what is being called. Other UI files such as the text field border box, navigation screen content and section lambdas are moving to the standard Compose node entry points. This file should do the same, emitting identical nodes with the same group keys and applier check.

Both column-emitting branches of PaymentSheetLambda follow the usual layout sequence. Each starts group -1323940314, reads compoundKeyHash and the current locals, and picks a node factory and a modifier materializer. It then checks that the applier is a NodeApplier, otherwise it calls ComposeErrors.invalidApplier and throws. After that it either creates or reuses a node, sets the measure policy and the resolved locals, and writes the composite key hash only when inserting or when the remembered value differs from groupIndex. The steps are fine. The trouble is the names behind them. NodeOps.nodeFactory, setMeasurePolicy, setLocals and setKeyHash, NodeUpdater.set, and a_2.m say nothing about which Compose API they stand for.

Sibling files are switching to ComposeUiNode.Constructor, ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, Updater.set and materializerOf. I'll make the same substitution here, one for one, so this file matches and a reader sees the real operations. A thinner wrapper or a new helper would just add another layer to decode, and the other files already show the direct calls are the pattern. Those files also use exactly these Compose members, which suggests the signatures fit the way the values are used here.

I'll leave everything else as it is: the group key, the NodeApplier check and its error path, the inserting or remembered-value condition, and the GroupOps.updateKeyHash call that takes setCompositeKeyHash. The two branches differ in one small way. The first passes impl to the setter, the second passes composer. I'll keep each receiver as it is rather than merge them. They are probably the same object cast differently, but I haven't checked that, and this change isn't the place to alter it.

The imports need updating. I'll add Updater, materializerOf and ComposeUiNode. Once nothing in the file uses app.core.NodeUpdater or app.node.NodeOps, I'll drop them. The fully qualified a_2.m call goes away too. Whether NodeOps and NodeUpdater are still used elsewhere, and whether they can be deleted, needs a separate look across the project. I won't remove them as part of this file.

A test should render the payment sheet through both lambda branches and check the result. The column should lay out with the same measure policy, composition locals should reach its children, and recomposing with an unchanged key hash should not rewrite it. A composition with a non-NodeApplier applier should still fail before any node is started. A plain compile check also matters, to confirm the new Compose types line up with the existing UiComposerImpl and GroupOps call sites.